The contact-address bottom-sheet options in the multi-contact picker set their check colour through an explicit setter call. The option type is moving to a plain property for its check colour, so those calls will no longer compile or will read as out of step with how the other option fields (text colour, already-added flag, enabled state) are set. The picker should set the check colour the same way while keeping the grey, primary-colour and checked/unchecked behaviour exactly as it is.

In this activity, the code that builds bottomSheetOptions sets textColor, isAlreadyAdded and isEnabled as properties, but calls setCheckColor(...) as a method. That happens in three places in each of two option-building blocks: grey for already-added addresses, the primary colour from ContextCompat.getColor for selectable ones, and, in the check-change listener, the primary colour when btnOption.isChecked is true and some other colour otherwise. The option class is probably being turned into a Kotlin class with a mutable checkColor property in a related change. Once that happens, the explicit setter method may stop existing, so these calls have to move to property assignment.

I am using checkColor = ... at every call site and keeping the argument expressions as they are, including the wrapping parentheses, so the colour choices stay identical. I am not adding a separate helper or keeping a setCheckColor wrapper on the option class. That would leave two ways to do the same thing, while the fields next to it already use property syntax. The conditional expression inside the listener stays as one expression assigned to the property, so the order of setting isChecked and then its colour does not change.

Other callers of setCheckColor elsewhere in the project, and the bottom-sheet view that reads the colour, still need a look so nothing is left calling the old method. A test or manual check should confirm three things. Already-added addresses show grey and are disabled. Selectable ones show the primary colour. Toggling one address checks only the matching option and recolours the rest.